The code that builds push notifications passes raw numbers to the notification builder for its defaults and its priority. Readers cannot tell what sound, vibration, lights or importance are intended. The values should be stated in a readable form, and the behaviour must stay the same.

In MyFirebaseMessagingService, the builder for incoming messages calls setDefaults(-1) and setPriority(1). These are opaque literals. NotificationCompat.DEFAULT_ALL is -1, which turns on default sound, vibration and lights. NotificationCompat.PRIORITY_HIGH is 1. Swapping in the named constants keeps the runtime behaviour identical and makes the intent clear. The Notification.* equivalents would also work, but the builder here is NotificationCompat.Builder, so the compat constants match. The channel id "com.welritia.bluffoffline", the icons, content and auto-cancel all stay as they are.

One caveat: on API 26 and later, importance comes from the channel, not from setPriority. This change does not alter that. The code that creates the channel probably needs a separate look if heads-up behaviour matters. Since the constant values equal the old literals, there is little to test. At most, I could check that the built notification's defaults and priority fields come out unchanged.